The merge panel has fallen out of step with the reworked merge model. The change-block, line-mapping, focus, highlight, menu and status types now sit in their own merge package, and the pane, environment and navigator calls the panel makes no longer match what those collaborators offer, so the panel needs to follow the new model. Two behaviours also matter to users. A null entry in a pane's context-menu contributor list should show a visible separator between groups of items. Moving to the first change in two-pane mode should still line the editors up on the merge pane.

Today AbstractMergePanel talks to its panes and environment through names that the reworked model no longer uses. It reads the status parser from env.getPalette(). It counts merge lines with mergePane.lineCount() in hasUnresolved and in the insertion logic that decides whether the empty trailing line gets replaced. It builds item lists by passing getContent() straight to ItemList.of. When jumping to the first change it calls navigator.syncEditors. It also uses the merge-model types without importing them, so once they live in norterex.merge the file needs explicit imports for ChangeBlock, ChangePair, FocusTracker, HighlightMode, LineMapping, MenuBuilder, PanelState and StatusListener.

This is an adaptation, not a redesign, so I rename each call to the counterpart the collaborators now provide. The status parser comes from env.getTheme(). Line counts come from getLineCount(), which is what the pane-as-document view exposes. Navigation calls navigator.alignToEditor(mergePane). The content object is no longer itself a list of lines, so the left and right suppliers hand ItemList.of its getLines(). I could keep thin private helpers that wrap the new calls under the old names, but that would only add a second vocabulary that ChangeBlockApplier and the other users have already dropped.

The context menu has a real behaviour change. In the contributor loop a null entry currently calls p.finish(), which probably closes or flushes the menu partway through the list. A null there reads as a group break, so it should call p.addSeparator(). Non-null contributors still get createMenuItems(m, i, p) in order. I need to check what happens with a leading, trailing or doubled null, and whether the menu builder collapses redundant separators or whether callers avoid them.

The end-of-document case in the insertion logic needs care. The condition compares etoLine with the merge pane's last index, getLineCount()-1, and compares te with from.getLineCount(). It bumps etoEnd only when the merge pane's last line has no segments. The rename has to keep these bounds exactly, including the -1, or an empty trailing line would be kept or dropped wrongly. In hasUnresolved the scan still stops at the first LineMarker reporting hasChange.

Other files have to move in step. The pane, content, environment, navigator and menu-builder types must actually provide getLineCount, getLines, getTheme, alignToEditor and addSeparator, and anything else still calling the old names needs updating; I still have to check that. Tests should pin down several things. The left and right suppliers should return exactly the pane's lines. hasUnresolved should be false with no changed markers and true with one. Replacing the last hunk at the end of the document should replace the empty trailing line only when it has no segments. A null contributor should yield a separator while later contributors still add their items. Moving to the first change in two-pane mode should align the editors to the merge pane and scroll both side panes to the hunk.